Find Next in the electrical tree finds nothing when the last selected node is gone, for example because its document was closed, or when nothing is selected. The search should then start at the top. Closing the command should also close its Find dialog.

In the find handler, `lastFound` starts out false. The traversal probably only begins to accept matches once it has walked past `lastSelectedNode`. If that node is null, or belongs to a tree whose root is no longer `elecTree.getRoot()`, the walk never meets it, and nothing is found. I seed `lastFound` with true in exactly those cases: when `lastSelectedNode` is null, or when its `getRoot()` differs from the current root. The traversal then matches from the top. I prefer this to clearing the stale selection elsewhere, because the check stays local and covers both cases. The related find command gets the same root comparison on `selectionPassed`. Separately, `stop()` hides the status bar message and prints a trace line but leaves the dialog open, so it should also dispose `dialog` when one exists.

A test should run a find while the last selected node belongs to a closed document and expect the first match ("Gamma"). It should then create a new system, select it, and check that searching from that selection still works.